The main tabbed screen should stop watching connectivity changes. Today it listens for them whenever it is in the foreground and, once the connection drops, overlays the internetfail notice on top of the tabs. That notice is no longer wanted on this screen.

Right now MainActivity builds a NetWorkReceiver as a field. In onResume it registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION, and in onPause it unregisters it. So every connectivity broadcast that arrives while the screen is in front reaches the receiver, which probably adds the failure notice to the content view. I don't want to keep the receiver and silence it with a guard. The simpler fix is to stop registering it at all. I'll delete the field and both lifecycle overrides, which leaves onNewIntent directly followed by another override, and drop the ConnectivityManager import. IntentFilter stays imported because mChangeTabReciever probably still needs it. Before removing the NetWorkReceiver class itself, I need to check whether other activities use it.

The existing test droppedConnectionShowsTheNetworkNotice reaches into main.networkReceiver, so it has to go, along with its connectivity and ShadowNetworkInfo imports. A replacement test should check that, after setup, the application has no receiver for CONNECTIVITY_ACTION registered by the activity.